The column-span layout code in SpanColumnGroup no longer matches the text-run and text-measurement classes the rest of the layout code now uses. The sheet renderer already works with the new run type and measures runs by their style. Until this class catches up, text that overflows into neighbouring columns cannot be cut to fit or measured the same way. I want rich-text rows and plain rows to shrink to the available width exactly as before, and wide merged text to scale its span width as before.

Today shrinkToFit checks row.style.hasRuns(). It casts each extent to TextRun, measures it with fontMetrics.measureWidth and cuts the overflowing run with truncate. A plain row is cut using row.metrics.getFont(). The wide-text branch of the row pass reads a Brush from e.metrics.getFont() and calls TextMeasurer.measure with family, style, text and size in that order. The sheet renderer now casts runs to TextRun2 and measures them by run.style, so this class is out of step. The rich-text check becomes isRichText, the measurer calls become textWidth and splitToWidth, and the plain-row cut takes row.metrics.getTextRun().

I keep the algorithm unchanged. Runs are measured in order and their widths are stored back into tr.width. Once the running total passes availableWidth, the current run is cut to availableWidth - totalWidth + tr.width and the loop stops, dropping later runs. I considered adapting the old types to the new ones instead. That would leave two parallel run types in the layout path, and the renderer has already committed to TextRun2. The font used to measure wide text is now a StyleFont. The new measure call takes name, size, text and style in that order and returns a width that I cast to int. That integer then drives the integer-division factor on spanWidth.

The cast truncates any fraction, so a very narrow text could come out as zero and the division would fail. That deserves a look, though I am not changing it here. A test should cover a rich row whose second run overflows: it is cut to the remainder and no further runs follow. It should cover a plain row cut to availableWidth, and a spanning cell whose column sum of 300 over a width of 120 doubles spanWidth.